In the pinned-message text view, two cases render wrongly. When a message is deleted, its content text can stay hidden if the recycled view last showed a message whose content was hidden, so the "deleted" text does not appear. When a URL preview has no icon image, the preview shows no icon at all. The deleted message's content should always be visible, and an icon-less URL preview should still show the generic link-preview icon.

In bindDocAndUrlPreview, a deleted message hides mDocsLayout and mUrlPreviewLayout and returns early. Nothing in that branch sets mContentTV. Content visibility is set further down for non-deleted messages, so a holder recycled from a message whose content was hidden keeps it hidden. The fix is to set mContentTV to VISIBLE inside the deleted branch. I keep the early return because max lines and click listeners are deliberately left alone there, and I update the comment to say the content is now shown. The other option is to stop returning early and let the normal flow run. That would reach doc and URL logic that makes no sense for a deleted message, so I am not taking it.

For the URL preview, docIcon is set to R.drawable.url_preview_icon only when the ImageSet has origin URLs. Without an icon set, docIcon stays -1, and the comment says -1 means no icon, so nothing shows. I want to assign the generic icon whenever a URL preview is built and keep fallbackImageUrl conditional, so the origin image still loads over it when present. After that, -1 means no link preview shows at all, and I reword both comments to match.

Tests should cover two things. A deleted message bound into a holder whose content view was GONE ends up visible. A URL preview with a null ImageSet, or one with empty origin URLs, gets the generic icon and no fallback URL.